When a post with no images is shared, it has no thumbnail to show in the share card. Announcements without a cover already fall back to a default share image. Image-less posts should use the same default image, so every shared post shows a consistent thumbnail.

Right now SHARE_DEFAULT_IMAGE is documented as the share thumbnail for an announcement that has no cover. It resolves from the "youxuan.shareImage" setting and falls back to a path under FILE_STORAGE_URL. The post-sharing code probably picks the first image of a post for the thumbnail and has nothing to use when the post has no images. I want to reuse this same constant there rather than add a second setting. Both cases mean the same thing, "no picture of its own", and a single configurable image keeps deployments simple. Because the constant now covers posts too, I am updating its doc comment so readers don't assume it is only for announcements.

The actual fallback logic lives in the post share path, which I still need to look at. A test should check that a post with an empty or missing image list gets SHARE_DEFAULT_IMAGE as its thumbnail. It should also check that a post with images still uses its first image, and that announcements behave as before.